On the v2 blind-box select page, the pay dialog works out the order total by asking the server for a pre-calculation. That total does not reliably reach the order that gets created, so the order may not match what the dialog shows. The existing test cannot catch this because it skips the dialog and calls its payment callback with a hand-picked amount. The order should be created at the pre-calculated total. The test should walk the real flow a user follows: cost shown, agreement ticked, commit pressed, privacy consent confirmed. Then it should check that total on the outgoing pay request.

In `BraleLiaV2PayDialogFragment`, the pre-calculation response feeds the member and newer-price display and then calls `buildGiftList()`. The comment there says the gift tier should follow `selectedAmount`, but nothing in that path updates `selectedAmount` from the response. So after a pre-calculation, `selectedAmount` probably still holds whatever it had before. It may be stale or unset. Whatever the commit path reads from it is then wrong, and that likely includes the amount passed to the payment callback and sent as the order total.

The fix I want is small. Once the pre-calculation response arrives, I store `response.totalAmount` into `selectedAmount` before the gift list is rebuilt. The gift tier then matches the real total, and the later commit uses it too. I could recompute the total on the client from price, quantity and deductions. But the server already returns `total_amount`, and the order should agree with the server's number, not a second calculation that can drift from it.

The test in `BlindBoxPayTest` currently hides this. It calls `dialog.paymentCallback!!.invoke(PayType.Alibaba, 1, null, 3900L, null)` directly, so it supplies the amount itself and never touches the pre-calculation. I'll replace that with the real UI path.

First, the backend has to answer several requests: the pre-calculate call with a `total_amount` of 3900, the address list with a default address, and the agreed-protocol check. The select data also needs `supportPayChannels` set to the Alipay value so the dialog offers that channel. Then the test waits until `tv_cost` shows the 39 and `tv_commit_check` shows text other than "需要填写默认地址". That second condition means the address has loaded and the button is live. Next it ticks the `AgreementCheckboxView` and clicks commit. Finally it waits for the last `AlertDialogFragmentOld` to show the agree string and presses `tv_confirm_txt` on it.

Ordering is the main edge case. If commit runs before the pre-calculation lands, `selectedAmount` would still be stale. Waiting on `tv_cost` is what makes the test wait for the pre-calculation first. The consent dialog is also asynchronous, so I look for it with `waitFor` instead of assuming it is already showing. I pick the last matching fragment in case an earlier alert is still attached.

The existing asserts stay in place: the pay-order activity is started, and the request carries `box_code` B31, `cell_ids` [301] and the Alipay provider. I add a check that the pay request carries `"total_amount":3900`, and the rest of the test continues on the pay-order page unchanged. Since price and total are both 3900 here, with no deductions, this mostly proves that the dialog-driven flow sends the pre-calculated field end to end. A case with a nonzero deduction would tell the two numbers apart, and it's worth adding later.